The code in this activity that sets a track as ringtone, notification or alarm passes the sound type around as bare numbers: 1, 2 and 4. A reader has to know that these match Android's ringtone type values, and that 4 rather than 3 means alarm. This makes the code easy to break. For example, someone could copy the local request code 3 into the setTrackAsSound call by mistake. The sound type should be written so its meaning is plain wherever it is passed or checked. Behaviour must not change: the same sound kinds are set and named for the user as today.

Today getSoundTypeName switches on the raw values 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and throws IllegalArgumentException for anything else. Two other places translate a local code into one of those raw values. onRequestPermissionsResult maps request codes 1, 2 and 3 to setTrackAsSound calls with 1, 2 and 4. A second switch on ringtoneType, near line 1060, does the same mapping. Its comment says it shares the code-to-type mapping with onRequestPermissionsResult. The trap is that the local codes run 1–2–3 and the sound types run 1–2–4, and nothing in the text explains why.

The values are Android's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I import android.media.RingtoneManager and use those constants in the getSoundTypeName cases and in every setTrackAsSound call. The compiled values stay the same, so behaviour does not change. I also reword the getSoundTypeName doc comment to name the types rather than the numbers. I prefer the framework constants to private ones in this class because setTrackAsSound probably passes the type on to RingtoneManager anyway. It still needs a look at setTrackAsSound to confirm that. Another file is getting a similar treatment, with a named player-type constant replacing a bare 2.

I deliberately leave the request-code cases 1, 2 and 3 as plain numbers. They are this activity's own permission request codes, not ringtone types, so using RingtoneManager constants for them would be wrong. Most of all, case 3 must not become TYPE_ALARM, because 3 is the request code and 4 is the type. Naming the request codes would be a separate tidy-up. For the same reason I keep the second switch's 1–2–3 cases, and only replace what it passes to setTrackAsSound.

Nothing new needs to be handled at the edges: the default branches still throw or do nothing, as they do now. A test should pin down that getSoundTypeName returns the right string for each of the three RingtoneManager types and throws for 3 and 0. It should also check that request codes 1, 2 and 3 end up calling setTrackAsSound with ringtone, notification and alarm respectively.